The static fields in AppConfig have names that do not match what they hold. `isLoading` actually records whether the vertical pager is current. `selectedCategoryId` and `selectedLanguageId` hold the horizontal and vertical language selections. Paging counters carry names like `lastPosition`, `followerCount`, `categoryPage`, `clickCount` and `scrollOffset`. Because of this, the activity, the fragments and their tests are hard to read, and bugs are easy to introduce. Each shared field should be named for what it really stores, with behavior unchanged.

Today MainActivity treats `AppConfig.isLoading` as the orientation flag. It sets it to false when leaving vertical and picks the FAB visibility and the pager from it. Its own Javadoc even has to explain that "isLoading records which one is current." The language preferences "languageId" and "languageIdVertical" feed `selectedCategoryId` and `selectedLanguageId`, and a comment exists only to pin down that pairing. In the tests, the page counters for the horizontal and vertical home, popular, and status-list screens are read through unrelated names such as `lastPosition`, `followerCount`, `categoryPage`, `clickCount` and `scrollOffset`. The cause is simply that the names drifted from their meaning. I want every field named after its role: the orientation flag, per-orientation language ids, per-screen page counters, and per-screen has-more flags.

I'm doing a pure rename rather than restructuring into per-screen state objects. The fields are static and are touched from many places, so a rename keeps the risk low and the behavior identical. That includes the preference keys, which must stay "languageId" and "languageIdVertical" so users' stored choices still load. Every reader and writer has to move together: MainActivity, the fragments (probably HomeFragment, HomeFragment2, the popular and status-list screens, and search), and the explanatory comments. Stale references may remain in files I haven't rechecked, so I'll lean on the compiler to find them.

In the tests, MainActivityTest's reset must clear the renamed fields: orientation back to false, both language id strings emptied, and the checked language set cleared. The toggle helper should wait on the new orientation flag. The language test should confirm that choosing a language in horizontal mode lands in `horizontalLanguageIds`, and in vertical mode in `verticalLanguageIds`, while the other orientation's stored preference stays put.